The player-screen test that checks a viewer's danmu message reaches the chat tab is unreliable. The player screen now builds its portrait pieces, including the chat tab, its chat input and the game-promotion banner, and the room's danmu connection joins some time after the screen opens. The test sends the library's login and chat messages only once, and they can arrive before the room is ready to take them, so "Nice play" sometimes never appears. The test should wait until the chat tab really shows the message.

Right now the test feeds the danmu library two messages once, using LiveRoomTest.fromTheDanmuLibrary: a loginres for user 7001 and a chatmessage "Nice play" from Moss. It then polls the chat fragment's danmu_widget until the text appears. This assumes the room's connection already listens when those messages arrive. The player screen no longer leaves the chat tab, the chat input (faceEditWidget) and the game-promotion banner unset; those comments go. So the order of startup probably changed, and the connection may join after the test has sent its messages. Anything sent that early is dropped, and the wait runs out.

One option is to add some ready signal on the activity or the danmu manager and wait for it. That would mean test-only state in production code, and I would need to check what the manager exposes. It is simpler for the test to resend the login and chat message inside the waitFor condition on every poll until the chat texts hold "Nice play". Each miss sends both again and returns false. The first hit returns true. Sending them again is harmless because they only matter once the room has joined. The one cost is that the chat may show the message more than once. The test only checks that it is contained, so that is fine, and the draw that follows snapshots whatever the tab holds.

On the activity, only the comments change: they should describe the chat tab, the input and the banner as built. The test still has to prove the message reaches the chat widget, and the assertion message still prints the chat texts when it fails.